A test in DisplaysTest is flaky. It reads galsrv.log and expects the "/start /i1 /t1" call on the first line and the "/stop /i2 /t1" call on the fourth. The server runs galsrv without waiting, so the lines can land in any order. The test should check that both calls happened, whatever their order, so it stops failing at random.

The test reads every line of galsrv.log into galss and checks that there are 4 of them. It then asserts that galss.get(0) ends with "/start /i1 /t1" and that galss.get(3) ends with "/stop /i2 /t1". That only works if the galsrv calls finish and write in the order they were started. As I understand it, the server starts each galsrv without waiting for it, so two runs can finish out of order and their lines can swap. The test then fails even though nothing is wrong.

I keep the size check of 4 and stop caring about position. Each expected ending only has to appear on some line, which I check with an anyMatch over the lines. I pass galss.toString() as the failure message so a failure prints the whole log. Forcing the server to wait would change real behaviour just to suit a test, so I change only the test. A short comment will say why order is not checked.